When the play button is tapped repeatedly on the image screen, each tap creates a new MediaPlayer for the picture's sound. The old one is never freed. Leaving the screen also leaves the current player alive, and the animation callback stays queued on the handler. This leaks native media resources and can keep work running after the activity is gone. Each replaced player, and the player of a destroyed screen, should be fully released.

Right now the sound-playing path in ImageActivity looks up the raw resource "sound" + nr and assigns a fresh MediaPlayer.create(...) to the player field. The previous instance just gets overwritten without release(), so every replay leaks a player. onDestroy recycles the bitmap but does nothing with player or with the handler h, so a pending runnable_animation could still fire after destruction. The fix is to release the old player right before creating the new one. In onDestroy I also release the player and remove runnable_animation from h, guarding on h being non-null since the handler may never have been set up. Releasing only in onBackPressed is not enough, because the activity can be destroyed other ways. Stopping instead of releasing would still hold native resources. I'm assuming player is always non-null on both paths; that probably holds because it's created during setup, but it's worth a check.

For tests, the existing play test should capture the first player before the clicks and assert its shadow state is END after replaying. The back-button test currently uses open(), but I need the ActivityController to drive pause, stop and destroy. So I set first_time and img_nr by hand, build the activity myself, and after destroy assert the player's state is END. I rename the test to reflect that it now checks the release.